The calendar interval code no longer builds against the current shared date-time and calendar APIs. It still uses the old way of listing recurring-event instances, the old before/after comparisons against the since/till bounds, the old spelling of the public-holiday event type, and the old year and month accessors when forming date-time keys. I want it to build again and to behave as before. Recurring and single events should land on the same days, events outside the window should still be dropped, holidays should still be tagged as public holidays, and the keys should keep their format.

The interval collection in collectIntervals has three places that decide whether an event touches the since..till window. For recurring specs it calls spec.listInstances with an upper bound one day past till, so that instances starting on the last day are still included. Then it checks each instance's end against since and its start against till using isBefore/isAfter. For single events it uses the same comparisons to compute startsEarlier and endsLater and to skip events that lie wholly outside the window. Separately, holidayInterval tags its interval with CalendarEventType.publicHoliday, and dateTimeKey reads time.year and time.month as properties.

These call sites are probably stale against the APIs they depend on. Instance listing now probably goes through a free function taking the spec. The date comparisons against the bounds need the date-flavoured isBeforeDate/isAfterDate. The event type constant now starts with an upper-case letter. KotlinXDateTime exposes year() and month() as functions. I will keep the shape of the logic and change only the calls. Rewriting the window checks, for example in terms of daysBetween, which the code already uses to compute startIndex, would risk changing boundary behaviour in a change that is meant to be mechanical. I need to check whether isBeforeDate/isAfterDate compare by calendar day or by instant. If they compare by day, an event ending at any time on the since day or starting on the till day stays inside the window, and I need to confirm that matches how isBefore/isAfter behaved. I will not assume they match the isDateBefore/isDateAfter helpers elsewhere, because the names differ.

The one-day extension on the recurrence upper bound stays, and so does its comment. The all-day versus default-zone positioning is untouched. In dateTimeKey, day, hour and minute remain property reads and the second still comes from localDateTime. The string format should not change, as long as month() returns the same representation the property did, and that is worth a look. Other users of the renamed event type and accessors probably need the same treatment, so I will search for them.

Tests should cover these cases: a single event ending exactly on since and one starting exactly on till, a recurring event with an instance starting on the last day of the window, a holiday interval carrying the public-holiday type, and a fixed dateTimeKey output for a known time.